The test screen, the result screen, the report card and the paper grid each spell out the same string keys and magic numbers by hand. Examples are the paper-name extra, the six result fields sent by intent and saved as JSON, the intro-line skip count, and the +4/−1 marking. One typo or one change in one place breaks the hand-off between screens, or makes saved report cards unreadable, and nothing warns about it. I want each key and value defined once and shared. Behaviour, stored data and scores must stay exactly as they are today.

Right now MCQActivity reads the paper name from the "paper_no" extra. It calls Utils.readFile with a literal 3 for the introduction lines. It scores with literals in two places. The first is the submit path, which computes totalRightAnswer*4 plus totalWrongAnswer*-1 and floors the result at 0. The second is the per-question loop, which does += 4 and -= 1. It then packs "user_selected_answer", "attempted_question_no", "totalQuestions", "total_marks", "total_right_answer", "total_wrong_answer" and "paperNo" into the ResultActivity intent. Five of those keys, plus "paperNo", also go into the JSON object that gets submitted. ResultActivity, ReportCardFragment and SolutionFragment each repeat these strings and numbers separately.

The problem is duplication with no compiler check. The intent keys only work if sender and receiver spell them the same way. The JSON keys are stronger still: ReportCardFragment reads saved results back by those names. So I want one definition for each. The Constants class already exists, and MCQPapersGridFragment already uses Constants.PARSE_OBJECT_ID. Extending it fits better than adding a second holder. I'll put the result-field keys under a nested Constants.PARSE.PAPER group. I'll add Constants.PAPER_NAME for the paper extra, INTRODUCTION_LINE for the skip count, and RIGHT_ANSWER_MARK and WRONG_ANSWER_MARK for scoring. The same pass covers the nearby literals in the other screens: the report-card flag, the 123 result code, the profile-complete pref key and the 200 redeem value.

The main constraint is that every constant must keep the exact string or number it replaces. The JSON keys matter most, because records already stored under "paperNo", "total_marks" and the rest still have to parse in the report card. PAPER_NAME has to stay "paper_no", and TOTAL_QUESTIONS has to stay "totalQuestions", camel case included. PAPER_NO stays "paperNo". The report-card flag has to stay "report_card", and the result code has to stay 123. INTRODUCTION_LINE has to stay 3, or every question would shift by a line.

Scoring needs care. In the loop, `totalMarks -= 1` becomes `totalMarks += WRONG_ANSWER_MARK`. That only holds if WRONG_ANSWER_MARK is −1, matching the `*-1` form in the submit path. If I defined it as a positive penalty, one path would add it and the other would subtract it, and the totals would drift apart. With −1 the two expressions stay equivalent. The floor at 0 in the submit path stays as it is, so 10 right and 50 wrong still gives 0.

The other files have to move at the same time, or the two ends of a key will differ. MCQPapersGridFragment puts the paper name into the IntroductionFragment bundle. IntroductionFragment probably forwards it to MCQActivity's intent, and it still needs a look so it uses PAPER_NAME too. ResultActivity reads every result extra, and ReportCardFragment parses the stored JSON. ReportCardFragment probably also starts ResultActivity with the report-card flag and checks the 123 result code, so those spots need checking. SolutionFragment uses the same readFile count. MCQActivity probably needs a Constants import if it lacks one. The "$numberLong" wrapper and the "reedemValue" request key aren't result-field keys, so I'll leave them alone.

A test should pin the constant values to the old literals: "paper_no", "paperNo", "total_marks", and 3, 4 and −1. It should check that a result intent built by MCQActivity comes back intact through ResultActivity's getters. It should parse an old JSON record written with the literal keys through the report-card code. And it should compare both scoring paths for a mix of right and wrong answers, including a case that the floor brings up to 0.